The instream ad binder stub still writes its replies with the old parcel helper, while the other ad stubs are moving to a shared helper in the support library. It should use the same helper, so that reply encoding stays consistent and the reading side decodes it the same way.

In `onTransact`, code 3 fetches the video controller, calls `reply.writeNoException()`, and then writes the object with `ParcelUtils.writeTypedObject`. The media-content case near the end does the same. The comments stress that status must come before payload, because the caller reads in that order. The problem is not the ordering. It is that this class still depends on `ParcelUtils`, while the sibling stubs (custom template, content, unified) are switching to `ParcelCodec` from `support.functional`. Leaving one stub on the old helper would split the encoding path. A comment in the content stub warns that the reader must decode the same way the writer encodes.

So I am swapping in the shared helper and its import, and keeping everything else as it is, with `writeNoException` still first. I need to confirm that `ParcelCodec.writeTypedObject` writes the same layout as before, especially its null marker, since either result may be null. I also need to check the proxy side and any leftover `ParcelUtils` references. A test should round-trip code 3 and the media-content reply through the matching reader, with both a null and a non-null object.